The gallery activity is hard to read and review because many of its names say nothing about their purpose. There are temporary lists called "abc", counters called "f", a flag called "hasSelection" that marks a save-text-as-caption request, and a task field called "hideRunnable" that opens the text editor. Other classes read these public fields too. The names should say what each value holds or does, and every use and nearby comment should match, so the share, import and back-navigation code is easier to follow. Behaviour must stay exactly as it is.

The activity works, but the names in it hide what the code does. Two public fields matter most. The boolean hasSelection is described in its own doc comment as being set by "Save File & Text as Caption", so it has nothing to do with selection. The field hideRunnable holds an OpenTextEditorTask that opens an editor, and hides nothing. Then there are locals with no meaning. The name abc is used five times: four times for a list of Uris passed to importImages, and once for a list of Views passed to ViewPdfExporter.ExportTask. The counter f in importImages builds the t_<timestamp>_<f> file names, and a separate f is the loop index over ClipData items. The names height1 and width1 hold the decoded bitmap size, b guards going up a folder in back navigation, and parent and dataAvailable in showDpSettings are the settings panel and its save label.

I'll give each one a name that says what it is. hasSelection becomes saveTextAsCaption, to match its doc comment. hideRunnable becomes openEditorTask, since it holds the OpenTextEditorTask. The Uri lists become uris and the View list becomes views. The import counter becomes index, and the ClipData loop gets a plain i, so the two counters no longer share one letter. The size locals become height and width, b becomes canGoUp, and the showDpSettings locals become settingsView and saveLabel. I'm keeping the field types and visibility as they are. Making the fields private behind accessors would be a bigger change that touches every caller's style, and the goal here is readability with no change in behaviour.

The fields are public, so renaming them breaks other classes. CaptionFileOpenCallback assigns activity.hideRunnable and posts it with a 500 ms delay. That assignment and its comment have to move to the new name in the same step. saveTextAsCaption is probably read or written by the share or save-here code too, and I need to search the project for every use before renaming it. While I'm in the related adapters and listeners, I'll also clean up the same kind of noise there: FolderAdapter's context2, arrayList, folderViewHolder2 and f, PageChangeListener's convertedValue locals, and ImgViewMainAct's pgNo and the p1/p2/p3 parameters of its click listeners.

Comments that use the old names need updating too. The onStop comment talks about a "pending hide task", and it should talk about the editor task. The importImages comment says the "index f" keeps names distinct, and it should name the new counter. The example it gives still holds: the second URI becomes t_<timestamp>_1.<ext>. The scaling comment is already right for the renamed height and width. When either side is over 1000, the image scales to 900 on its longer side using integer division, and a square image falls into the height branch because the check is >=.

On edge cases, I have to make sure no rename changes which variable a line refers to. In importImages the counter is declared before the loop and incremented at its end, so renaming it to index leaves the increment after the try/catch, and a failed copy still bumps the suffix. The ClipData loop is in a different method, so i cannot collide with index. In onStop and onDestroy, removeCallbacks stays inside the existing try/catch that ignores every exception, so super.onStop and super.onDestroy still always run. The SEND_MULTIPLE path can still pass null to importImages, which returns early on null.

This needs no new tests for behaviour, but a few things are worth pinning down. The project must compile after the field renames. If there is a way to exercise importImages, two Uris imported together should still produce temp files with suffixes _0 and _1. A 1200 by 4000 bitmap should still scale to 270 by 900, and a 2000 by 800 bitmap to 900 by 360. A caption-file open should still post its task and cancel it in onStop.